Player objects get their id set under different names depending on the handler: setPlayerId in some places and setId in others. That makes it unclear which setter carries the player's identity. The cross-server fixture parsing should assign player ids the same way the other handlers now do, so identity is recorded consistently everywhere.

The cross-server fixtures handler builds PlayerAvatar objects in three places: the challenge player reader, the entry that stores shiLi as coin, and the champion built from championPlayerId. Each one records the id through setPlayerId. Other handlers are converging on setOwnerId as the single id setter on player avatars and list entries, replacing both setPlayerId and setId. So this file has to follow, or it will either fail to compile or write to a field that readers no longer consult.

I am only swapping the setter. The values passed stay the same, and the surrounding quirks stay as they are: level is still narrowed to short, areaId still goes to exp, and the champion is still built only when the name is non-null, non-empty and not "null". Renaming every call site to one name is better than keeping an alias, because an alias would leave two ways to set the same thing. I still need to check that any getter used on these avatars matches setOwnerId. A test should confirm that parsed fixtures expose the player and champion ids through the owner id.